When Xiaomi push registration fails, the receiver immediately registers again. If it keeps failing, this turns into an endless loop of registration attempts, which wastes resources and floods the logs. A failed registration should be retried only once. Further failures should not trigger more attempts until a registration has succeeded.

Right now the command-result callback in XiaoMiPushReceiver calls MiPushClient.registerPush again in its failure branch, using the app id and key from resources. That branch runs whenever a failure result comes back, and nothing counts or limits it. A persistent failure therefore makes register, fail, register repeat with no end. The comment above the call even says there is no retry limit. I want exactly one retry per run of failures. I'll add a static boolean on the receiver. The failure branch sets it and retries only when it isn't already set. The success branch, where the regid is saved with CommonMethod_Share, clears it, so a later failure after a success gets its own retry.

The flag has to be static because the system probably creates a new receiver instance for each broadcast, so an instance field would reset every time. The flag also lives only as long as the process, so after a restart a failure is retried once again, which seems acceptable. I'm choosing a single boolean over a counter or a backoff because the need is simply "retry once." I'm not touching onReceiveRegisterResult. A test should check that two failures in a row cause one registerPush call, and that success followed by failure allows another retry.